The retry-button listeners for the player and series browse screens have generic names like "click listener." The names don't say which button they handle or what it does. They should say plainly that they handle retry, so readers don't mistake them for item or search click handlers.

Right now BrowsePlayerActivity wires its retryButton to a BrowsePlayerClickListener, which holds the activity and reloads the player list. BrowseSeriesActivity does the same with BrowseSeriesClickListener. The class comments already say each one is a "retry button handler," but the class names don't. In BrowsePlayerActivity that is confusing, because the same setup code also attaches a PlayerItemClickListener to searchInput. I could widen the Javadoc instead, but the confusion sits at the call sites, so renaming the classes to BrowsePlayerRetryClickListener and BrowseSeriesRetryClickListener fixes it where it shows up.

This is a pure rename with no change in behaviour. The public activity field and the constructor that takes the activity stay as they are. In BrowsePlayerActivity I need to update the import and the setOnClickListener call, and I'll make the matching edits in BrowseSeriesActivity. I should still search for any other references to the old names, such as other activities or tests. The compiler will catch any I miss, so a build is the main check. A test, if added, only needs to confirm that tapping retry still triggers the reload.